Two RequestManager helpers have unclear names. `getString2` carries a meaningless numeric suffix, and `authRequestByTag` does not say what kind of request it sends. Callers such as the Yahoo news fetch and the user login call should read clearly, and the names should say what each helper does.

Right now `fetchYahooNews` builds its feed request through `RequestManager.getString2`, which takes the URL in three parts and passes a string response to its listener. The login path calls `RequestManager.authRequestByTag` with protocol, host, method path, tag and credentials, and takes a JSONObject listener. Neither name tells a reader much. The "2" in the first is unclear, and the second does not say it is a GET-style request that carries authentication. I am renaming them in RequestManager to `getString` and `getWithAuthByTag` and updating both call sites here. The argument lists stay exactly as they are, so behaviour should not change.

I could add wrapper methods and keep the old names, but that leaves two names for one thing. A clean rename is simpler. Still to check: whether RequestManager already has a `getString` overload whose parameters might collide or resolve differently, and whether any other callers of the old names exist across the project. A compile plus the existing news and login flows should confirm nothing regressed.